In the move-out house state list, a row where nothing has been entered sometimes shows a number typed into a different row after scrolling. Such rows should appear empty, with the move-in quantity hint visible, so users don't enter counts based on another item's value.

In the bind method, when inputValues holds nothing for the adapter position, the code only calls setHint on numberEdit with the move-in value and units. It never clears the text. RecyclerView recycles view holders, so an EditText that was typed into at one position keeps that text when it is rebound to a position with no stored input. Because text hides the hint, the user sees the wrong number and not the hint. The else branch already sets the stored text, so only the empty branch is stale.

The fix is to call setText("") before setHint in that branch. This keeps the existing isEmpty check as the test for a first visit. If a text watcher on numberEdit writes into inputValues, clearing the text could trigger it. That probably stores an empty value, which is harmless, but it still needs a look. A test should type into one row, scroll so that holder is reused for an empty position, and check that the field is empty and shows the correct hint.